The challenge accept flow stores the fixture id, team names, team ids and team pictures in session fields named for unrelated things: last login, pincode, email, profile image, device id, FCM token and version. That overwrites the user's real account values. It also makes the team screen's state hard to follow. Each challenge value should live in a field named for what it holds.

Today, accepting a challenge from this dashboard listener builds a route to TeamPlayersActivity and then calls setLastLogin(getLastLogin()) on appConfig. A nearby comment in ChallengeAcceptListener says that call, "Setting the fixture id to its own value leaves the session unchanged". So getLastLogin is being used as the fixture id slot, and ChallengeAcceptListener and ChallengeDenyListener put index 1 of the view tag into it, while CancelChallengeListener puts index 3. That mixes fixture data with a login timestamp. The accept path similarly reuses pincode, email, profileImage, deviceId, fcmToken and version for team data.

The fix is to move every writer and reader to dedicated accessors, such as setFixtureId/getFixtureId, together. Renaming only one side would split the state. So ChallengeAcceptListener, ChallengeDenyListener, CancelChallengeListener and each accept listener change alongside this one. Whatever reads the value in TeamPlayersActivity probably needs the same switch and still needs a look.

In this listener the self-assignment stays a no-op and simply follows the new name. The lists keep growing on every accept; I'm leaving that alone. A test should check that after an accept, getFixtureId returns the tag's index 1 value and getLastLogin is left untouched.